Switching off the Wi-Fi AIS source does not reliably end its reader: if the server keeps the connection open but sends nothing, the reading thread stays blocked. Repeated connects also leave earlier log threads running, and every reconnect attempt leaves its timer alive. Switching the source off or reconnecting should end all of these background threads cleanly, without waiting for the server to close.

Today stop() interrupts the connected thread, interrupts mConnectThread and nulls both. The reading loop breaks only when it sees mConnectThread null, and it checks that only between reads. Interrupting a thread does not wake a blocking socket read, so a reader waiting on a silent server never gets that far. Closing the connected socket does wake it, so I will have stop() call cancel() on mConnectThread before interrupting and nulling it. I still need to check that cancel() closes the socket the reader is blocked on and tolerates a socket that is not open yet. Start has a similar leak: each connect makes a new HandlerThread for logging without quitting the previous one, so I will quit any existing logThread first.

The reconnect path also leaks. The retry TimerTask runs mConnectThread.run() and cancels its Timer only when a NullPointerException shows that stop() has run. After a successful retry the Timer thread stays alive, so I will cancel it after run() returns too. The Bluetooth managers need the same timer fix. The test should switch off the Wi-Fi reader while the feeding server still holds the connection open, and only close the feeder afterwards, so that only the socket close can end the read.